The pushpin overlay on the map misbehaves. Each time the map draws, the UI freezes for about two seconds. The pin image is downloaded again on every draw. The image never reliably appears on the map, because it is painted from a background thread after drawing has already finished. Saving a downloaded picture to a file also writes nothing.

Drawing should return right away. The image should be fetched once, and the map should redraw and show the pin once the image has arrived. A failed download should not leave the overlay stuck.

Today `PicOverlay.draw` hardcodes the red pushpin URL and starts a new thread on every call. That thread opens a connection, decodes the stream into a bitmap and calls `c.drawBitmap` on the canvas it captured from `draw`. The UI thread then calls `th.sleep(2000)`. Because `sleep` is static, this sleeps the calling thread, not the worker. So every frame blocks for two seconds and then hopes the download landed in time. `isDownload` is never set, so nothing stops the repeated fetches. There are two smaller faults. The `BufferedInputStream` is sized with `getContentLength()`, which can be negative or zero when the server does not report a length. The stream is also only closed on the success path.

The cause is that the download result is tied to a canvas that only lives for one `draw` call. I could keep the sleep, or join the thread, so the canvas is still valid. That still blocks the UI thread on network I/O, which is the complaint. Instead I will keep the decoded image in a `volatile Bitmap` field on the overlay. `draw` paints it at `p` whenever it is present. The worker only stores the bitmap and calls `osmv.postInvalidate()`, so the map redraws on the UI thread and picks it up. I will set `isDownload` on the UI thread before starting the worker, so overlapping draws do not launch duplicate fetches. In a `finally` block I will set it to `bitmap != null`. That way a failure allows a retry on a later draw, though it also means repeated retries while the server stays down. The same `finally` closes the stream, and I will drop the explicit buffer size.

The file-saving helper declares `out = null` and only compresses when `out` is non-null, so it never writes. It needs to open a `FileOutputStream` on the target file and first create the parent directories. I should check whether callers ever pass a bare filename, because then `getParentFile()` would be null.

The test should pin down three things. First, a call to `view.draw` returns well under the old two-second wait; under 1000 ms is a reasonable bound. Second, after that the view gets invalidated within a bounded polling loop that idles the main looper. Third, a fresh canvas drawn afterwards records the bitmap at the projected point of the place. That proves the image shows up through a redraw rather than through the old sleep.